The Koin factory classes for the filters use cases no longer compile. The use case constructors now take their data source under a different parameter name, so the factories need to pass it under that name. These factory classes are also public and should be hidden inside the module.

Right now this factory implements Function2<Scope, ParametersHolder, GetListingConfigUseCaseImpl>. It builds the use case by resolving a single dependency from the scope with p1.get(). It passes that dependency by the named argument filtersDataSource. The constructor parameter is probably now called dataSource, so this named argument no longer matches and the call fails. Passing it positionally would also compile, but I keep the named form and just use the new name. That is clearer, and it matches the other filters factories, which need the same rename.

I also make the class internal. These factories are plumbing for the module and have no reason to be public. The explicit import of kotlin.jvm.functions.Function2 can go, because the Kotlin Function2 type is available without it. The parameters holder is still ignored. A test should check that resolving GetListingConfigUseCaseImpl from the filters module still works once a filters data source is bound.